The Robolectric-hosted example session (UnityHostSession) does not behave like a device. Pages loaded into WebViews never report starting or finishing, and the display advertises no modes. SDK flows that wait on either never progress, so the session stalls instead of exercising the real SDK paths.

UnityHostSession.run sets up the context content provider, starts StubBackend, launches ComboSDKMainActivity and settles. Under Robolectric, ShadowWebView records loadUrl but never calls the WebViewClient. Whatever in the SDK waits for onPageFinished therefore hangs. ShadowDisplayManager reports no supported modes for the default display, while a real device always has at least one, so code that reads the display mode probably fails or takes an odd branch. I'd rather fix both in the test host than add test-only branches to the SDK. That keeps the SDK code unchanged.

For the WebView, a custom shadow that extends ShadowWebView keeps the stock bookkeeping via super.loadUrl. It then posts onPageStarted and onPageFinished to the main looper, so the callbacks arrive asynchronously like a real load and settle() drains them. It's registered on the class through @Config(shadows = ...). For the display, one 1080×1920 mode at 60 fps is registered before launch, since the activity may query it at creation. A test should pin down that the session proceeds past the page load.